The hourly alarm that brings location tracking back for a user on duty is only set up when the app starts through the splash screen. A user who checks in from the Home tab gets tracking started once. If that tracking stops later in the shift, nothing restarts it. Checking in should itself arrange the hourly, wake-up alarm, so tracking comes back every hour for as long as the user is checked in. Once the user checks out, the alarm must stop starting tracking.

After check-in, PostCheckInServices starts TrackingService with the attendance id from PreferenceUtils and the redelivery flag, then broadcasts the result. The only place I know of that schedules the hourly alarm is SplashScreen.repeatservice(), which the push tests drive directly. The alarm depends on how the app was launched rather than on the user going on duty. That is the gap: the moment tracking begins is the moment the alarm matters.

The fix is to call repeatservice() in PostCheckInServices right after startService(trackingService), before the broadcast. I want the call there, in the service that does the post-check-in work, and not in the Home tab's check-in handler. That way the alarm is tied to tracking actually being started. I still need to confirm that the service's repeatservice() sets the same RTC_WAKEUP repeating alarm at AlarmManager.INTERVAL_HOUR as the splash path. I should also check that it reuses the same PendingIntent, so that the splash screen and check-in scheduling twice replaces the alarm instead of stacking two.

The important edge case is check-out. The alarm is not cancelled here, so it keeps firing. Its receiver has to read the checked-in state and start nothing once PreferenceUtils reports the user has checked out. The old push test already covered the reverse case, where the alarm fires for a user not on duty and nothing starts.

The hourly-alarm test moves from PushTest into CheckInOutTest, and the hourly-alarm mention moves in both class comments. PushTest loses its AlarmManager, ShadowAlarmManager and TrackingService imports. The new test checks in through openHome(), then peeks the next scheduled alarm and asserts RTC_WAKEUP and INTERVAL_HOUR. It clears started services, fires the alarm, idles the main looper, and expects TrackingService to start. It then calls setUserHasCheckedOut, fires again, and expects no started service.